When a customer invoice is created on the device, two fields of the facturacliente record are never given a value. The ICE tax total (totalice) and the synchronization flag (sincronizada) are left untouched, while related fields such as totalivas and fidelizada are initialized. New invoices should start with a zero ICE total and be marked as not yet synchronized. Then totals stay consistent, and the invoice is reliably picked up for sending to the server.

In the invoice-building routine of GWDCAdministraFacturaDispositivo, the facturacliente buffer is filled field by field. Descripcion, subtotal, totalivas, totalvalorfijo and the retention fields get explicit defaults. Later, propina and fidelizada are set just before the esBorrador branch decides whether to modify the record. Totalice and sincronizada are skipped, so they keep whatever the buffer held: a previous record's values or an unset default. That means an ICE total could carry over from an earlier invoice. An invoice could also look already synchronized and probably be skipped by whatever later selects unsent invoices. I still need to check how that selection filters on sincronizada.

The simplest fix is to follow the existing pattern. I'll set totalice to 0 next to totalivas and totalvalorfijo, and set sincronizada to false next to fidelizada, before the draft/final branching. Both the hModifie path and the path that is not a draft then see the same values. I'm not reworking how the buffer is reset, because the routine already initializes each field one at a time. If ICE is computed later from line items, that code should overwrite this zero, which is worth a look. A test should create an invoice after loading a record that has a nonzero totalice and sincronizada true. It should confirm the saved invoice has totalice 0 and sincronizada false, for both draft and final saves.